Checking in with GPS twice in a row leaves a stuck "waiting for location" dialog on the second try. The first check-in waits for a fix, saves it and returns home cleanly. A second check-in soon after reuses the recent fix and saves it right away, but a progress dialog still appears and is never dismissed. The second check-in should behave like the first: save the fix and return home with no dialog left open. The workbench flow tests should also cover this case, confirm that a scanned code is actually stored, and confirm that a cancelled scan stores nothing.

In `LocationFetcher`, `requestLocation` returns true only when it has asked for a single update that is still pending. On every other path it calls the callback before it returns, including the path that hands over a recent cached fix and the path that uses `fallbackLocation()`. Its doc comment already describes this. On those synchronous paths, though, the `located` field stays unset. My reading is that `showProgress` checks `located` to decide whether to show a wait dialog. So when the fix has already been delivered, a progress dialog still opens. Nothing is left to close it, because the callback has already fired and the screen has moved home.

That explains the symptom. The first check-in has no cached fix, so it waits on the location manager, and the update callback presumably sets `located` along the way. The second check-in within a couple of minutes takes the cached path, reports the fix at once and leaves `located` false. The simplest fix is to set `located = true` on the non-pending return path, right before `return false`. That way every path that has already called the callback also marks the fix as located. I'll update the doc comment to say this too, so the contract reads "callback called and located marked". One option is to have each caller of `requestLocation` check its return value before calling `showProgress`. I prefer fixing it at the source: the flag is what `showProgress` reads, and any other caller would hit the same gap.

I still need to check edge cases. The fallback branch, where there is no permission or no provider, also returns false. With this change it also counts as located, which fits because its callback has fired too. I should confirm that nothing else reads `located` as meaning "a real GPS fix arrived". If something does, setting it on the fallback path could change that reader's behaviour, so it needs a look. The pending path must stay untouched so the first check-in still shows its wait.

The tests make up most of the work. `WorkbenchFlowTest` already has a scan test, but it only checks the screen flow and that no dialog is left. I'll move the scanner `ResolveInfo` setup and the tile tap into a `scan()` helper. I'll also add a general `open(home, tile)` helper that clicks up the view hierarchy until a parent takes the click, then settles. With those in place, the scan test can also assert that `server.record("checkins", "K1")` holds code "ABC-123". A new test can return `RESULT_CANCELED` and assert that the record's code is still null, so a cancelled scan doesn't write an empty value.

The GPS regression test opens "Check in (GPS)" and grants `ACCESS_FINE_LOCATION`. It replays the permission result through `onRequestPermissionsResult` and simulates a GPS `Location` at 41.5, -87.25 with accuracy 5. Then it expects to be back home with fix value "41.5:-87.25:5:gps" stored. To prove the second check-in writes again and isn't just reading the old value, it resets the record's fix to `JSONObject.NULL`. It then opens the tile again from `top()` and expects to land straight on home with the same value saved.

The key assertion is `assertNull(dialog())` after the second check-in, since that is the exact behaviour that fails today. The rest pins down that the cached fix is actually saved, and that the flow returns home immediately, without any further simulated location.